Ad callback codes travel between the ad SDK and its plugs as bare integers. Firebase and ThinkingData compare against literals such as 1008, and the Max dispatcher emits 1008. The codes need readable, shared names so that sender and listeners stay in agreement, and so that a code cannot silently drift in one place and not the others.

In FirebasePlug the ad listener's onResult(int enumAction, Object action) casts the payload to XASdkADEvent and handles only enumAction == 1008, the revenue event. MaxAdInst dispatches that same 1008 from onAdRevenue. ThinkingDataPlug switches over 1001 through 1008. AdCtrl tests a bare bit (state & 1) for big native banners. Nothing ties these numbers together, so a typo or renumbering on one side would break revenue reporting with no error.

I'll introduce a shared constants holder, XASdkADCode, with CODE_AD_REVENUE and its siblings. I'll use it at every dispatch and comparison site, and rename the listener parameters to code and obj. I keep the numeric values as they are, so any listener still matching raw integers keeps working. I prefer constants over an enum because ISdkADListener.onResult takes an int, and int constants are allowed as switch case labels. The cast before the check stays as it is. A test should assert that a revenue dispatch from MaxAdInst still reaches the Firebase revenue path, and that each constant keeps its old numeric value.